The notebook picture dialog and its grid adapter refer to every resource through the fully qualified com.jf.powersave.almighty.R prefix. The eight mipmaps, the layouts, the style, the view ids and the checkbox images all carry it. This makes the code noisy and hard to scan. It also means a move of the app's R class would touch dozens of scattered spots. I want both classes to use resources in the usual short form. Behaviour must stay exactly the same: the same pictures, layout, style, click handling and selection display.

NotebookPictureDialog builds its pictures list from eight mipmap entries, icon_notebook_one through icon_notebook_eight. It inflates dialog_notebook_picture and applies the popwindowDialog style with STYLE_NO_TITLE. It registers iv_notebook_picture as the child click view and looks up recycler_notebook_picture and tv_notebook_picture_save. Every one of those references is spelled with the full com.jf.powersave.almighty.R prefix. The class lives in a different package from the one that owns R, so the compiler needs either that prefix or an import. The code currently uses the prefix. NotebookPictureAdapter does the same thing for item_notebook_picture, iv_notebook_picture, iv_notebook_picture_state, check_box_no and check_box_yes.

The fix is one import of com.jf.powersave.almighty.R at the top of each file, after which every reference can drop to R.something. I considered a type alias or a shorter import alias. A plain import is the idiomatic choice and keeps the references readable for anyone used to Android code, so I'll use that. Before adding it, I need to check that nothing else named R is already imported into either file. The dialog imports androidx and com.common.util classes, and the adapter imports the chad BaseQuickAdapter classes. Neither list has a bare R, but the androidx.* wildcard-free imports are worth a glance to be sure. I also need to confirm the package of these classes doesn't generate its own R that would shadow or clash. If a library module does generate one under com.melnedor.notebookpicture, an explicit import still wins over same-package resolution, so the references resolve to the app's R either way.

In the dialog, the references sit in several places: the pictures initializer, onCreateView, onCreate, the view setup that wires the adapter, the recycler and the save button binding, and the item child click listener. That listener checks view.id against iv_notebook_picture and later fetches the save TextView to toggle isEnabled based on selectedIds.size > 0. All of these are mechanical renames. No control flow, condition or ordering moves. The click id registered through addChildClickViewIds and the id compared in the listener must remain the same symbol, and they do: both become R.id.iv_notebook_picture.

In the adapter, the constructor argument to BaseQuickAdapter and the setImageResource calls in convert are the only touch points. The convert loop has an odd shape. It iterates selectedState.entries without reading the entry, so each pass produces the same image for the row. That is outside this cleanup and I'm leaving its logic alone. Only the resource spelling changes.

Edge cases are essentially about resolution rather than runtime. If any reference were accidentally left qualified it would still compile, so consistency is a matter of review. If the import picked up the wrong R, the build would fail on missing symbols like icon_notebook_eight or popwindowDialog, or worse, silently bind a same-named resource from another package. The explicit import guards against that. Other files in this feature package probably use the same long form and could get the same treatment, but that is separate work.

For testing, nothing about behaviour should shift, so the useful check is a build plus a quick run of the dialog. The grid should show the eight pictures in two columns, and tapping a picture should flip its checkbox between check_box_no and check_box_yes. Save should be enabled only while a picture is selected. A UI test that selects an item and asserts the save button's enabled state would lock in that the ids still wire up correctly.